On the tax details screen, when the animation ends or is cancelled, the screen checks a general busy flag and resets a loading indicator and status message. Instead, the status panel should hide and the form should be filled again with current values. This should happen only when no save is in progress, so returning from an animation leaves the form showing the right data.

Right now both onAnimationEnd and onAnimationCancel in TaxDetailsAnimationEndListener clear viewModel.isAnimating. Then, if viewModel.isBusy is false, they set uiState.loading to false and call updateStatus(null). The flag that matters here is whether a save is running, not a general busy state. The back callback already uses viewModel.saving for this. The visible element to hide is the status panel, not a loading flag. After it hides, the form should show its values again rather than just clearing the status. So I gate on saving, set uiState.statusPanelVisible to false and call populateForm().

Cancel and end must behave the same, so I keep both paths in step. I still need to check that populateForm does not overwrite edits the user has made that are not yet saved. A test should pin down that with saving true the panel stays visible and the form is not filled again. With saving false, after either end or cancel, the panel hides, the form is filled again, and isAnimating is false.